The app-scripts push handler still relies on the old helpers for feature state, the active-event check, logging, database transactions, live-stream state and the poll analytics event. The rest of the app-script code no longer uses these. Bring the handler in line, so that it:

- reads the same state the other code does when deciding whether a push runs a script,
- matches incoming eid/pid against the stored active event,
- logs through the current logger,
- loads events through the same Room transaction path,
- reports seen poll notifications with the current event fields.

Without this, the handler disagrees with the rest of the app or fails to build.

Today the handler returns false, so the push falls back to a normal notification, when `AppScriptsFeature.isEnabled()` is false or there is no handle-message script. It then asks `eventAccessChecker().hasAccess(eventId, personId)` to pick its branch. Errors are logged through `AppLog`. The event is loaded with `inTransaction(repository.database, EventQueryCallback(...))`. The poll path reads `liveStreamRepository().currentLiveStream().value` and builds `PollNotificationSeenEvent` with `executionId` and `trigger`.

`LiveAppScriptTask` and the `ActiveEventMonitor` closures have already moved on. They gate on `ServiceLocator.stateMonitor.value.isActive()`, call `isEventActive(eid, pid)`, and run queries through Room's `db.withTransaction`. Leaving this handler on the old names makes it the odd one out, so I will switch it to the same calls.

`isEventActive` loads the stored event and counts a missing one as inactive. Both eid and pid must match, so the branch now means "this is the stored active event" rather than "access is allowed". I still need to confirm that the branch body fits that meaning. For the event load I use `repository.db.withTransaction(EventQueryCallback(...))` with a cast to `PrireRoEvent?`, as the other call sites do. The callback's result type is probably not inferred as the event type, which is why they cast too. `withTransaction` is a suspend function, so the enclosing check has to run inside a coroutine; I need to verify that for the companion helper. A null result still throws the "No event found for given eid/pid" `RuntimeException`.

In the poll path I change the source to `observeState()`. The hard cast to `LiveStreamRepositoryObject` stays, so a null value or a value of another type still throws. A push without a `docId` is still never treated as the open stream. The analytics event now uses `docId` and `docType`: `docId` carries `messageData.executionId`, and `docType` carries the same mapping as before ("vote" to "poll-execution", "results" to "poll-execution-result", anything else to "unknown").

Tests should pin down:
- an inactive state monitor makes the handler return false;
- an eid/pid matching the stored active event takes the active branch, while a partial match does not;
- a missing event throws with the eid/pid message;
- a poll for the currently open stream returns false;
- the seen event carries the execution id and the mapped type, including "unknown".